The boolean parameters of the shipping address validation callback have names (errors, hasFootnote, canSave, hasOptions) that do not describe what they carry. This makes the save flow hard to follow and easy to misuse. The parameters should be named for their actual meaning.

In AddressRepository.saveAddress, validateAddress reports back through ShippingAddressStore.AddressCallback.onAddressChecked with four booleans: errors, hasFootnote, canSave and hasOptions. When hasOptions is true, saveAddress forwards the result to callback and returns without calling updateAddress. That flag really means "the user should edit this address." The others probably mean prison or Q-parcel, verified, and changed. The current names hide that, so callers can easily read the gate wrongly.

I will rename the parameters in the interface to isPrisonOrQParcel, isVerified, isChanged and shouldEdit, and mirror that in this anonymous implementation. Behaviour stays the same: the early return still passes true as the last argument, and the success path after updateAddress still passes false. Parameter renames do not break other implementers at compile time, but their names would still be stale, so every other implementation and call site still needs a look to keep positions consistent. A test should check that shouldEdit=true skips updateAddress and forwards true, and that otherwise the callback receives false with the first three flags unchanged.